If a user picks pure opaque white as their colour in this fragment, the choice does not survive. The next time the screen opens, it resets to yellow. White should be kept like any other colour, and only a colour that was never set should default to yellow.

When the view is set up, the fragment reads the colour stored under the key String.valueOf(2131362813), using -1 as the default. If the result equals -1, it writes -256 (Color.YELLOW). The trouble is that -1 is also the int for opaque white (0xFFFFFFFF). So the sentinel cannot tell "never stored" apart from "user chose white", and a saved white gets overwritten with yellow every time the screen opens.

Picking some other sentinel would still collide with a real ARGB value, because every int is a valid colour. Asking preferences.contains for the key avoids any sentinel. The first run still seeds yellow, and every stored value is kept, white included. Nothing else should need changing, but any other reads of this key that rely on a -1 default probably still need a look. A test should check that a missing key becomes -256, that a stored -1 stays -1, and that other stored colours are left alone.